Across the transfer screens, view models and providers take successful responses and force-cast their data to the expected type, such as GetTransferAvailableAccountsUseCaseResponse, TransferSyncCheckout or TransferSyncConfirm. A wrong payload only fails at runtime with a ClassCastException, and the type is never checked at compile time. The response types should flow through, so these casts and their now-unused imports can go.

In the foreign-transfer view model, the success branch of the accounts request casts response.data to GetTransferAvailableAccountsUseCaseResponse. The success branch after the token/checkout request casts it to TransferSyncCheckout. The same pattern shows up in the code, SMP, phone and crown flows and in CodeProvider. Comments there even admit that another payload would throw. The cause is probably that Response.Success's data, or the use case and repository return types, were untyped or too loose. With the result typed as Response<T>, smart-casting to Response.Success already gives data the right type, and the explicit cast is redundant.

I could keep the casts as a safety net, but with generic responses they only hide type errors. Dropping them lets the compiler catch a mismatch. I'll simplify each success branch to read response.data directly. I'll also remove the imports that become unused, here GetTransferAvailableAccountsUseCaseResponse and TransferSyncCheckout. Behaviour for errors and for the sessionKeyId and button state handling stays as it is. I still need to check that every use case and repository method used here declares its concrete response type, or these reads won't compile. Tests only need to confirm that the success paths still map data into state and actions unchanged.